When a discovery scan ends, stale HiCommand discovery configurers are supposed to be cleaned up, but they are not. Entries whose names carry a host part, such as "HiCommand2::host", are never deleted. Also, the configurer for the last valid entry of the current scan is removed by mistake. Cleanup should remove only the configurers numbered above the ones this run actually uses.

Today the cleanup loop strips hicPrefix from each configurer name by length and hands the rest straight to Integer.parseInt. For a name like "HiCommand2::host" the remainder is "2::host", so the parse fails and the entry is skipped, never deleted. I want to keep the number before "::" and drop the host part. Then both plain names and names with a host parse to their number. Names with no "::" are left as they are. Anything that still fails to parse falls into the existing catch and is skipped as before.

The second problem is the comparison. hic holds the index of the last valid hicommand config, so the last configurer in use is number hic + 1, probably because numbering starts at 1. The check hic < nnn therefore deletes that last live configurer. Comparing against hic + 1 keeps it. When hic is still -1 the bound becomes 0, so every configurer numbered 1 or higher still goes, which matches the comment. A test should cover names with and without the host suffix, check that number hic + 1 survives and number hic + 2 is deleted, and check the hic = -1 case.